Live view and two-way audio on the feeder misbehave in three ways. Sound packets longer than 500 bytes do not fit the fixed decode buffer, so longer packets cannot play whole. Leaving the video screen can free the video decoder while a frame is still being decoded on the other thread. Talk-back encoding ignores the byte count the caller passes and encodes the whole array instead. Long packets should play in full, tearing down the decoder should never race a decode in progress, and only the given bytes should be encoded.

Right now playVideo decodes G.711 into musicOutByte. The comment there says each input byte becomes one 16-bit sample, so the output is twice the input length, and a length over 500 does not fit the 1000-byte buffer. Rather than clipping or rejecting long packets, I want the buffer to grow to 2 * length when it is too small. It never shrinks, so it settles at twice the largest packet seen. The XLinkHelper playback path has the same limit and gets the same growth. A test should feed an 800-byte packet with listening on and check that exactly 1600 more bytes reach the speaker.

The second problem is teardown. destroyVideoDecoder clears isDecode_ and then calls DestoryVideoDecoder on nhDecodeHandle. The decode loop checks isDecode_ and then calls VideoDecode with no lock, so a check that passed just before the flag was cleared can still run VideoDecode against a handle that is being destroyed. I will make destroyVideoDecoder synchronized on the helper and wrap the VideoDecode call in a synchronized block on HkLinkHelper.this, checking isDecode_ again inside it and returning 0 if it is false. That way destruction waits for a decode that is already running, and no new decode starts once the flag is down. The lock also makes the flag change visible to the decode thread. I still need to check whether other synchronized methods on the helper could now stall behind a slow decode.

Third, encodeVideo takes a size argument but passes pPcmdata.length to G711XEncode. A caller that reuses a larger buffer gets stale bytes encoded, and the output can overrun pEncodeData. Passing size fixes that. The XLinkHelper encodeVideo has the same fault and gets the same fix.